The laser touch listener compares touch actions against the bare numbers 1 and 0, and a comment has to explain that 1 means "up". Readers should be able to see at a glance which touch events are handled. The behaviour itself must not change.

In LaserTouchListener.onTouch, when no ad is showing, the code checks whether motionEvent.getAction() equals 1. If so, it hides rayView, clears bulbLit, stops vibration when bulbOn is set, resets slotSelected and returns true. Any action other than 1 or 0 returns false, and only 0 goes on to increment tapCounter. The literals are the Android values of ACTION_UP and ACTION_DOWN. The comment "Action 1 is ACTION_UP" exists only to decode the magic number, so I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and drop the numeric explanation from the comment.

I'll keep getAction() rather than switching to getActionMasked(). Masking would change how pointer events with index bits are treated, and this step should be a pure rename with identical bytecode semantics. MotionEvent may need an import if the file doesn't already have one, so I still need to check that. A test should send ACTION_DOWN, ACTION_UP and ACTION_MOVE events. It should confirm that down increments tapCounter, up hides the beam and clears slotSelected, and move returns false.